Several places hide the progress notice by passing the bare number 8 to SQR_ReaderMainActivity.showNotice. That literal says nothing about intent. Readers have to know that 8 is Android's visibility value for GONE. The calls should state this meaning plainly, with no change in behaviour.

In CertDataTask, after the result screen (1000) is opened, showNotice is called with 8 before the bitmap is recycled. The same literal shows up in RegAppCertDataTask, CertResponseListener, RetailerTrackingListener and RegAppCertResultListener. In Android, 8 is the value of View.GONE. So these calls are probably meant to hide the notice view, though showNotice's body still needs a look to confirm that it hands the value to setVisibility. A separate hide method or a local constant would also work. But using View.GONE itself keeps the signature, ties the meaning to the platform, and changes no value.

Each of these files needs an android.view.View import and the same swap. After the swap the argument is still 8 at every call. That includes both calls in RegAppCertResultListener and the two branches in RetailerTrackingListener. Call order is also untouched, such as the copy-then-recycle of the bitmap. Any test should simply check that the notice still ends up gone after each of these paths.